SpeedLineHelper, the speed-line drawing tool, no longer builds against the reworked shared drawing-line code. The curve-area rectangle, the linear-equation angle, the path helper and the line's dirty flag are all reached differently now. The speed line, its support lines and its angle label need to compile and draw exactly as before.

SpeedLineHelper still uses the old forms of the shared APIs. It reads the slope angle as the `angleByX` property on `mLinearEquation`. It takes `param.curveUnitRect.left` as a float x for the vertical boundary in the intersection code. It builds each support-line path with a free `lineTo(first, second)`, and it clears `line.dirty` after `resetXY`. The shared code now offers `getAngleByX()` as a method and `lineTo` as an extension on the start point. The flag is `isDirty`, and the rectangle edges are probably integers, so each call site needs the matching form. Sibling helpers such as GannFanHelper and ChannelLineHelper are being converted the same way.

I am keeping to the narrowest edit at each call site. Wrapping the rectangle edges locally with `toFloat()` leaves the shared rectangle type alone. The float value is the same one the boundary math used before, so intersections are unaffected. The null fallback in `calculateAngle` must stay, because with no equation the angle text is skipped. A test should check that the angle label, the clipped support lines and the reset of the dirty flag still match the current output for the same key points.